When a service-place issue is reported, the text parts of the multipart request (tag, member id, category id and issue text) are labelled with a misspelled media type, "mutipart/form-data". They should carry the correctly spelled "multipart/form-data" so the request describes its parts properly.

In AppRepository, the method that builds the issue-report request wraps tag, mid, cid and issue_text in RequestBody objects. Each one gets its type from MediaType.parse("mutipart/form-data"), which is a typo. The string probably still parses as a type/subtype pair, so nothing fails loudly. But each part is labelled with a type that does not exist, and the server may reject or misread these fields. The ints are still sent as decimal text built with ""+mid and ""+cid, and that stays as it is.

The fix is to correct the spelling in all four calls. I'm keeping the same multipart/form-data type the code clearly intended rather than switching to text/plain, so the change stays small. It is worth checking whether the video part and other repository methods use the same string. A test should build these parts and check that each contentType() reports multipart/form-data and that the bodies are the expected text, for example "42" for mid 42.